The float width/height holder in hl.productor.fxlib is named Size2, an unclear name that suggests a second or alternate version of something. Give it the plain name Size, and keep MediaPin and other users compiling and behaving the same, including the 2.0 by 2.0 quad size.

The class in hl.productor.fxlib is just two public floats, width and height, set by a constructor. MediaPin keeps a static quadSize field of that type and assigns it a 2.0 by 2.0 instance during its GL setup, right before it generates textures. Once the class itself is named Size, MediaPin's field type and its constructor call both have to follow, or the file stops compiling. Nothing about the values or when they are assigned changes.

The one real edge case is the name clash. Android has its own android.util.Size, which holds ints. If MediaPin imports that, or pulls it in through a wildcard, the short name Size becomes ambiguous or resolves to the wrong class. The float constructor call would then fail to compile, so I need to check the imports there. Other references to the old name elsewhere in the project also still need a look. No behaviour test applies beyond a clean build, and I'd confirm quadSize still holds 2.0 by 2.0.